Screens that show a divided list use different divider decoration classes from the base adapter package. The location picker uses one, and the industry category screens use another. I want one shared row divider that every list screen uses, so dividers look and behave the same everywhere.

GetLocationActivity builds its address list by adding a DividerItemDecoration, with orientation 0 and R.drawable.divider_line. It only adds it when getItemDecorationCount() is zero, so the divider can't be added twice. BusinessFirstCategoryActivity and BusinessTwoCategoryActivity call the same kind of constructor on RecyclerDividerDecoration instead. Having two divider classes for one job means drift and duplicate upkeep. A single DividerDecoration in com.hjq.base.adapter takes the same (context, orientation, drawable) arguments. Orientation 0 draws a line under each row, with a height equal to the drawable's intrinsic height, or 1 pixel if that is not positive. It also offers a colour-and-size constructor. Because the argument list is the same, each call site only needs a new import and a new class name.

I keep the count guard in GetLocationActivity, since it protects against re-initialisation no matter which class is used. Other callers of the old classes probably exist in files I haven't touched yet, so I still need to search for them. A test should check that a vertical list gets a bottom offset equal to the divider's height, and that a repeated init leaves only one decoration.